The code around the library's location and status picker dialogs is full of misspelled or misleading names. The list view field is `dlgSinglListView`, the method that builds the rows is called `getPriorityList2`, and the callback method `OnItemClickListener` has the same name as an interface. Its parameter is named `position` even though it receives a label. The book holdings model uses `bookColletion`, and the search screen labels its ISSN tab constant `TAB_TYPE_ISRC`. I want these names to say what they mean so the code is easier to read. Behaviour must stay exactly the same.

In the single-choice dialog, the ListView is found by `R.id.single_choice_list` and then fed by `getPriorityList2`. That method appends to `datasList` from the keys of `locationsMap`, adds a "全部" row when the map is not empty, and skips blank keys. The name says nothing about this, and the "2" suggests another version that I can't point to. When a row is clicked, the dialog caches the index, looks up the string, and calls `onItemClickListener.OnItemClickListener(s)`. That capitalised, noun-like method name reads like a type. Its declared parameter is `position`, but it actually gets the row label. The existing comment already says so. The field `dlgSinglListView` is simply misspelled.

I'm choosing plain renames over anything more structural. I'll call the method `fillDatasList`, because it fills a list and does not return one. I'll rename the callback to `onItemClick(String label)` and fix the field name. I'm not going to change the callback to pass an index, even though `listIndexCache` is right there. Callers filter on the string, and blank keys are skipped, so list positions past row 0 don't line up with map positions anyway. The `.toString()` on a key that is already a String can go. I'm leaving the append-without-clear behaviour and the null-map throw alone, since this is purely a naming cleanup.

The interface method rename breaks every implementer. BookCollectionStatusActivity has two anonymous listeners, one for the library filter and one for the status filter. Both need `onItemClick`, and I should search for any others. In BookCollectionDetail I'll rename the field, getter and setter to `bookCollection`. The JSON key "BookCollection" stays the same, so the parser only changes the setter it calls. The adapter that shows the room uses the new getter. The doc comment explaining the spelling mismatch becomes unnecessary, so it goes. `TAB_TYPE_ISRC` holds "ISSN", so I'll rename it to `TAB_TYPE_ISSN` and keep its value.

Nothing should change at runtime. A test should check that the dialog still lists "全部" first and skips blank keys. It should check that a click passes the label string to `onItemClick`, and that the checked row is restored from `listIndexCache`. It should also check that a parsed "BookCollection" value still ends up in the room text, and that the ISSN tab still sends "ISSN".